The property module passes route and fragment arguments under a literal key string, "com.sysarel.appcore.constant_1", that is typed out in every place that writes or reads it. Route paths and record-type numbers are also repeated as raw literals. One typo would quietly break the data being passed. The wanted outcome is that every writer and reader shares one source for these values.

Right now PropertyRecordFragment.newInstance puts the type into the bundle under the literal "com.sysarel.appcore.constant_1", and initData reads it back under that same literal. If arguments is null, initData falls back to 10. The activities, WinningRecordFragment, and the navigation calls in WheelActivity and SupportFundActivity all repeat that key, as do the two coin in/out calls in WalletActivity (its record-list call uses Constant.AES_KEY instead), and some also use path strings such as "/Message/Details". Nothing checks that the two sides agree, so a mismatch would just hand back defaults. I'll use the shared constants in appcore instead: Constant.ROUTE_KEY_ARG for the key, MessagePath and PropertyPath for the routes, and the TYPE_ constants on the fragment in place of 0, 1 and 10. I need to confirm that ROUTE_KEY_ARG is exactly the old literal, because intents built elsewhere may still send the old string.

Behaviour has to stay the same. The fallback for null arguments becomes TYPE_USDT, which should equal 10. A bundle that lacks the key still yields 0 (TYPE_ALL) from getInt. A test should check that a fragment created through newInstance reads back the type it was given, and that null arguments produce TYPE_USDT.